The images grid hands LazyVerticalGrid a click-action object as its content instead of a builder that declares grid items, so the wallpapers probably do not appear as cells. Each item should be laid out as a clickable cell, with taps still reaching the existing handler.

Right now ImagesGridContent passes UiActionLambda(items, onItemClick, kind 1) as the grid's content. That object is built around a click action, not around LazyGridScope. Related classes in this area are moving from the project's own function interfaces to Kotlin's Function0 and Function2, so this object probably no longer fits the content slot either. I replace it with a real scope block that calls items(items.size, …) and renders GalleryItemContent(1, items, onItemClick) for each index. The contentType is IndexedListLambda(items, 1), so cells of one kind can be reused. Item composition stays in the existing GalleryItemContent instead of a new class, and kind 1 keeps the behaviour the old object used. I leave the spacing, state and the 60dp loading padding as they are.

A test should check a few things. A list of N items gives N cells. An empty list gives no cells. Tapping the cell at a given index calls onItemClick for that item. The spinner still shows while loading.